Screen navigation is called through a helper that goes by several names for the same action: `navigate`, `navigateByRouteName`, and sometimes an explicit `INSTANCE` passed in. It also lives in more than one package. Each screen calls it a little differently, which makes navigation hard to follow and easy to get wrong. Every screen, including the usage-access modal, should reach navigation through one app-level entry point with consistent names. Where each link leads must not change.

In this modal, the terms link calls `NavigationHelper.navigate` with `R.id.termsFragment` and the route name "terms". The rules and privacy links call `NavigationHelper.navigateWithArgs` with `R.id.action_global_webViewFragment` and a bundle built by `Bundles.create`. All three run only when `fragment.isAdded`, because the nav controller lookup needs an attached fragment. Elsewhere the same operation appears as `navigate` or as `navigateByRouteName`. Some callers pass `NavigationHelper.INSTANCE` or `instance` first, and the helper is imported from both `common` and `o`. I am moving every caller to `app.AppNavigator` with two names: `navigateByActionId` for a plain destination plus route name, and `navigateWithArgs` when a bundle goes along. A thin alias around the old helper would keep the mixed names alive, so I am not doing that.

Here the change is a swap of the import and the three method names. Destination IDs, route strings, argument bundles and the `isAdded` guards stay as they are. Other files change too. One binding still passes a `navigationHelper` value as its first argument, and that call probably still needs a look. A test should check three things: terms reaches `termsFragment` under "terms", rules and privacy reach the web view with their screen argument, and nothing navigates when the fragment is not added.